The book list sort and the floating grid button placement depend on two names that are hard to read. One is a method on the index comparator. The other is a call on the banner's AdSize whose name, `c`, is unclear. This makes the sort and margin code hard to follow and easy to get wrong. Calls with clear, self-describing names are wanted, with the behaviour left unchanged.

Two call sites in LivroActivity are unclear. The book-name sort builds an index array from IndexComparator and sorts it with that same comparator. The fabGrid margin sets its bottom to 67 plus a value taken from computeAdSize() through a method called `c`. That name says nothing about its result. The comment only says it comes from the banner's AdSize, but it is used as a pixel height so the button sits clear of the ad. I plan to call the descriptive getHeightInPixels(context) on AdSize, which is probably the same value. I also plan to rename the comparator's factory method to createIndices so its purpose matches how it is used.

Both are renames and should not change behaviour. The sort still goes through Arrays.sort, and the margin stays 67 plus the banner height. I still need to check that IndexComparator actually exposes createIndices and that any other callers of the old method are updated. I also need to confirm that getHeightInPixels gives the same value `c` did, or the button could shift. A test should pin down that book names come out in the same sorted order, and that the bottom margin equals 67 plus the ad height in pixels.